The game's main MIDlet class and the sprite drawing routine are cluttered with noise that makes them hard to read and review. Arguments are cast to short or byte just before being passed where an int would do, loop counters are bytes with awkward manual increments, and the form is cast to a type it already is. The drawing routine computes values it never uses and picks between two identical options. I want this cleaned up so the code says plainly what it does. Nothing visible should change: text loading, high-score saving and loading, and every sprite drawn on screen must behave exactly as before.

Reading the main class, most of the casts lead nowhere. `readUnsignedByte()` already returns an int, so wrapping it in `(int)` when sizing the `texts` arrays adds nothing. `form` is a `Form`, which is already a `Displayable`, so casting it before `addCommand` and `setCommandListener` is redundant. The high-score load and save loops count a `byte` from 0 to 4 using `i = (byte)(i + 1)`. That is correct but strange. A plain int with `i++` covers the same five iterations, and since both loops change the same way, the order of fields written and read still matches.

The casts on entity and sprite arguments need more care, because narrowing can change values. `queueEntity` already takes `ay` and `playerY` without a cast in its first position, and plain int literals elsewhere. Its parameters are therefore probably int-typed, and a cast only forces the value through short or byte first. For the constant choices, such as `actor[0] < 3 ? 2 : 4` and the 0/1 facing flags, the byte cast cannot alter anything. For `(short) ax`, `(short) ay` and `(short)(py + 16)`, dropping the cast changes a stored value only if a coordinate falls outside the short range. Map coordinates should be far inside it. Also, when the queue is drained, `entry[1]` and `entry[2]` are still cast to short before `drawSprite`, so the screen position narrows at the same point as before. I keep `(byte)(hurtTimer-- > 0 ? 28 : playerSprite)` as it is. `playerSprite` may need that narrowing, and the post-decrement side effect must stay exactly where it is.

For `drawSprite`, I drop the short cast only on the sprite-type argument. `entry[3]`, the hint arrow's `191 + ...` expression and the dialog portrait index can go through as ints. This suggests the third parameter takes an int, but I'll confirm the signature before relying on it. The screen-position arguments keep their short casts, and the mode and flip arguments keep their byte casts. In the portrait expression, the `(int) dialogScript[pos]` branch sits in a ternary whose other branches are already int arithmetic. Numeric promotion gives the whole expression type int either way, so that cast goes too.

Inside `drawSprite` itself, `spriteX` subtracts `direction == 0 ? originX : originX`. Both arms are the same, so it reduces to subtracting `originX`. The comment explaining that only the later `direction == 0` test tells the directions apart becomes stale and should go. `width` is read from the sprite sheet and `indexByte` from `spriteIndex`, but neither is read afterwards, so both can be deleted. I need to check that `spriteSheets[sheet].getWidth()` and the `spriteIndex` lookup have no side effects worth keeping. The lookup could throw for a bad `spriteType`, but the start/end computation that follows indexes `spriteIndex` anyway, so that behaviour should survive.

I am not touching the comments about corrupt high-score records or the 24-slot queue. They describe behaviour this cleanup leaves alone. I also won't rework the bit-packed table lookups (`16777474 >> ...`, `2309 >> ...`), since they are outside this change's scope.

To verify, the outcome should be indistinguishable from before. Localised strings should load with the same group and line counts. A high-score table saved and reloaded should round-trip all five name/score pairs. Frames captured with enemies, shots, the hurt player sprite, the hint arrow and dialog portraits should match pixel for pixel, in both facing directions.